In the horizontal grid, items that are not in the last column still get the extra 16 dp right offset whenever the item count is not a multiple of the span count. Only items in the actual last column should get it, so the trailing spacing looks right.

The decoration treats an item as being in the last column when its position is at or past (count / spanCount - 1) * spanCount. That only lands on the first index of the last column when count divides evenly by spanCount. For count 9 and span 3 it gives 6, which is correct. For count 10 it still gives 6, so positions 6 to 9 all get the right offset, even though only position 9 sits in the last column. For count 8 it gives 3, so positions 3 to 7 get the extra right spacing, even though only positions 6 and 7 sit in the last column. The real start of the last column is the index of the last item rounded down to a multiple of spanCount, which is ((count - 1) / spanCount) * spanCount.

I use that formula and also update the comment so it describes the same rule. Exact multiples keep their current result, so the 9/3 example stays valid. When count is smaller than spanCount, the new threshold is 0, so every item still gets the right offset, just as the old negative threshold gave. The left-offset logic stays as it is. A test should check counts 8, 9, 10 and 2 with span 3, and confirm which positions receive outRect.right.